The database query helper has string-reading and statement-running methods with a trailing "2" in their names. Every loader that fills records from a result set, including the club member records, calls these suffixed methods. The names do not say what makes them different, so new code has to guess which variant to use, and reviewers cannot tell whether a call is deliberate. The wanted outcome is that callers read text columns and run statements through the plain, unnumbered names, with values read exactly as before. Once nothing depends on the numbered variants, they can be retired.

In the club member class, the loader that builds the member list reads each text column with getString2. That covers first and last name, company, address parts, mail, bank details, serial, remarks, program and invoice number. The id, the NICHT_ABBUCHEN flag and the dates, amount and GESPERRT flag are read with getIntByName, getDate, getDouble and getBoolean. The distinct-program query and the reminder lookup also take PROGRAM and RECHNUNGSNR through getString2. The same pattern runs through the team manager, the person loader, the license records, appointments, flights and the city and country charts. Several of those also call execSql2 to run the statement.

The need comes from the naming. The numeric suffix carries no meaning, and having two spellings for what callers treat as one operation invites mixed use. I want every caller on getString and execSql. Only the suffixed string and statement calls move. Every other accessor keeps its current name, so the change stays a pure rename at the call sites. I could keep the suffixed names as thin aliases, but that leaves two spellings alive indefinitely, so I would rather move every caller now. The query class probably has to make the plain names carry exactly the behaviour the suffixed ones had. I still need to check how the two currently differ before relying on that.

The main edge case is null versus empty text. The city and country charts call isEmpty directly on the returned value. The team manager tests TRAININGSNAMES against null before splitting it on "~". If getString returned null where getString2 returned an empty string, or the reverse, one of those callers would break. So getString must keep getString2's handling of SQL NULL. The club member and license loaders decode the text after reading, so the raw string has to reach that step unchanged. The loop over SLOT1 to SLOT18 in the lineup loader has to keep yielding one slot per column.

Other files change too, and I have to find every remaining getString2 and execSql2 before removing anything. A test should load a row with ordinary text, an empty column and a NULL column, and confirm that each reader returns the same values it did before. A chart query containing an empty city or country should still be skipped or labelled according to the checkbox.